MyCodeActivity does not build. Its recharge confirmation dialog is wired through members with unclear short names that do not match the dialog library's readable API. The price lookup on a tapped code item also does not compile. The screen should build again and keep its current behaviour.

When a purchase code item is tapped, buyCodeAdapter marks that position and textTotelPay shows the item's price as plain text with no formatting. The call chain `getData().get(position).getPrice()` does not resolve. Probably the adapter's data comes back untyped, so I cast the element to BuyCodeBean. That keeps the fix local. Making the adapter properly generic would be cleaner, but its declaration still needs a look first. The cast assumes the list only ever holds BuyCodeBean items, and the displayed text must stay exactly the raw price plus "".

In the recharge path, the dialog only appears when `dateAdapter.getSelectedDate()` is non-null. `MessageDialog.show` returns a dialog whose confirm hook is attached through `.a(...)`, and it is closed with `baseDialog.c()`. Those names are unclear and do not fit OnDialogButtonClickListener with its onClick. I switch to `setOnOkButtonClickListener` and `doDismiss`, which is the same pattern used in VipUtil, AgentDetailActivity, MyStartUpVipActivity and ClientDataBaseActivity. A test should check three things: confirming calls rechargeUser and then dismisses the dialog, cancelling does neither, and tapping an item updates the total text.